The application-exit encoder still reads named fields such as durationMs and httpResponseCode from the entry it encodes. Entries now arrive as a generic five-slot tuple, so the encoder no longer matches its input. It should encode that tuple with the same descriptors, order and wire output.

Today the encode method in ApplicationExitEncoder writes five values through valueWriter.encodeObject, in a fixed order. Each one pairs a descriptor with a named field on entryTuple: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. The entry type probably changes elsewhere to a generic tuple whose slots are id, first, second, third and count. The old field names would then no longer resolve. I keep every descriptor and the write order as they are, and only change which slot feeds each one. The mapping is id to durationMs, first to handledErrors, second to partiallyHandledErrors, third to unhandledErrors, and count to httpResponseCode.

I don't rename the descriptors or add a translation layer, because the wire format must stay the same. The existing comments still hold. If a write throws, the later fields are not written, and the last write, with tag 5, is still httpResponseCode. Callers that build entries still need a look to confirm they fill the slots in this same meaning. A test should encode one tuple with five distinct values. It should check that each descriptor gets the expected slot, in the original order, with httpResponseCode written last.